The icon-building code, such as the format-align-right icon, calls its graphics helpers through names like `a()`, `d(...)` and `f()`. These names say nothing about what they return. Three different `a()` calls give the default black colour, the butt stroke cap and the bevel stroke join, and nothing at the call site tells them apart. The calls should use names that describe what they do, the same way in every icon and test that uses them. The built icons must look and behave exactly as they do now.

Right now the getter builds an `ImageVector` through unclear calls. It reads the default fill type, checks the `Color`, `StrokeCap` and `StrokeJoin` companions with `getClass()`, and takes values from `x1_2.a()`, `i4_2.a()` and `j4_2.a()`. It wraps the colour in a `g4_2` brush and builds the bars and column with the path helpers. It then calls `n2.d_2.a_2.d(...)` with the builder, the nodes, the style values, the mask 14336 and a trailing null, followed by `.f()`, and caches the result in `_formatAlignRight`. The code works, but a reader has to work out that one `a()` means black, another means the butt cap and another the bevel join. They also have to work out that `d` is the defaulted add-path call and `f` is build.

I want the call sites to read as `getBlack()`, `getButt()`, `getBevel()`, `addPath$default(...)` and `build()`. I could add a comment at each call instead, but comments drift, and the same helpers are called from `CallMissedKt`, `InputKt` and the test's tint call. A name carries its meaning to every caller. The arguments, the mask, the companion null checks, the order of the path segments and the caching stay the same. Only the names of the called members change.

These renames have to land together with the declarations on `x1_2`, `i4_2`, `j4_2`, `a_2` and the builder. Every caller in the other icons and the tests must switch at the same time, or the build breaks. Which declarations exist under which names still needs a look. `UnusedComposablesTest` already renders the missed-call icon and a black-tinted icon and checks the labels. A test should also confirm that each icon still gets a black brush, a butt cap, a bevel join and the same path nodes. It should also check that a second call returns the cached instance.